When the exam result screen is opened from source 8, the retry and result-analysis buttons should be hidden. In the new flow they still appear, because the buttons are already laid out before that source is checked. Source 8 should hide both buttons in every flow.

Right now the `fromWhere == 8` check sets `showRetry` and `showAnalysis` to false only after `showBasicInfo`, and the existing comment admits the gap. In the new flow, `showResult(null)` has already laid out the buttons by then, so clearing the flags changes nothing on screen. The old flow lays out the buttons later, inside the callback, so there the check comes in time. I could move the early check ahead of `showResult(null)`, but `showResult` sets `showAnalysis` from its own logic, and that logic would overwrite anything set earlier.

So I am putting the same source-8 override inside `showResult`, after its retry/analysis decisions and right before the "显示按钮" layout block. That covers both flows. I am keeping the later check, harmless, and rewriting its comment to match. A test should open the screen with `fromWhere` 8 in both flows and check that neither button shows, and check that other sources behave as before.